The onboarding pager's page-change callback works out the last page from a count that does not match the one its own comments describe, the adapter's c(). On the final page the skip button should hide and the next button should read the start label. Every other page should show skip and "next".

Right now the callback in c_2 checks position against OnboardingAdapter.getItemCount() - 1 in two places. One check decides whether skipBtn is set to 8 (GONE) or 0 (VISIBLE). The other picks R.string.onboarding_start or R.string.next for nextBtn. The comments beside both checks talk about c() - 1, with the example that c() == 5 puts the last page at position 4. I take the adapter's page count to be c(), so both tests should use it. I'm not rewriting the visibility logic with the i flag. It already gives the behaviour the comments describe once the count is right.

The binding class is also losing its nextBtn and skipBtn aliases, so only nextButton and skipButton remain, plus the viewPager alias. The references to nextBtn here, and wherever skipBtn is fetched, still need a look against that. A test should pin a five-page adapter: at position 4, skip is GONE and the label is the start string. At positions 0 through 3, skip is VISIBLE and the label is "next".